The app-open ad test doesn't really check what a user sees when they return to the app. It casts the process lifecycle to a registry and fires the stop and start events itself. So it would still pass if the manager were never hooked to the real process lifecycle, or if that lifecycle never started in the app.

I want the test to produce the background and foreground moves only by stopping and restarting the activity, as a real phone does. It must also leave the process in the background so later tests start clean.

Right now the test builds an `AppOpenManager`, sets up `CastListScreenActivity`, and then takes `ProcessLifecycleOwner.get().getLifecycle()` as a `LifecycleRegistry`. It calls `handleLifecycleEvent(ON_STOP)` and `handleLifecycleEvent(ON_START)` around pausing and resuming the activity. Those hand-fired events are what make `AppOpenManager.isLoadingAd` true. The test proves the manager reacts to events. It does not prove the process owner ever sends them.

On a phone, the process lifecycle owner is set up by a content provider listed in the manifest, probably the androidx startup one. Robolectric creates the Application but no providers, so under test the owner is never attached to the activities. That is likely why the test fires the events itself. The `Phone` helper now has `providers()`, which walks the package's `ProviderInfo` entries and sets each one up. I call it right after making the manager and before building the activity, so the owner can watch the activity from the start. That makes the test throw `Exception`. `AppLauncher` gets the same call, so the launched app runs the same start-up path.

Timing matters here. The process owner sends ON_STOP only after a short delay once the last activity stops, not at once. After `home.pause().stop()` I idle the main looper for one second. One second should cover the delay; I believe it is about 700 ms, but that needs checking. I also idle once after setup so the start events are fully delivered. Before restarting, I assert that `isLoadingAd` is still false. Going into the background must not start a load; only coming back should. Then `restart().start().resume()` should make it true with no manual event.

The owner is probably a process-wide singleton, and `isLoadingAd` is static, so state can carry into later tests. At the end I pause, stop and destroy the activity and idle another second. That leaves the process in the stopped state, and no later test starts out looking like a foreground return. The rest of the test stays the same: the no-fill checks on the ad id and then the custom id, that `loadCallback` is an `AppOpenLoadCallback`, that no dialog is shown, and that the screen is not finishing.